The match-mode field on GameCanvas is called gameMode2, which says nothing about what it holds. It holds the kind of match being played: 6 for the tutorial lessons, 2 for free practice, 0 for a real match. The field and its siblings need names that say what they mean, so the tests and MatchState read clearly, and the training test must keep passing.

GameCanvas keeps state in fields whose names do not match their use. gameMode2 holds the play mode. MatchState checks it for the tutorial (6) and for the modes that skip the goal panel and replay (2 and 6). Other fields are misnamed the same way: lastInputTime is really the time elapsed in the current period, bestScore is the match period, and fadeLevel is the menu screen. Renaming is the fix. A comment or a wrapper getter would leave the bad name in every reader. So I rename gameMode2 to playMode, along with the rest of the batch, and update every reference, including the reflective Phone.get lookups, which match field names as strings and will not fail to compile if I miss one.

In this test only the name changes. The expected values stay as they are: 6 during lessons 0 and 1, 2 for free practice, 6 again for the tutorial, and a wait for 0 once the real match starts. The other tests, such as FriendlyMatchTest and QuickMatchTest, get the same renames. I need a full search for any remaining string lookups by the old names.